Two staff-job tests open the "二店" shop screen and then tap a control on it: one taps the stop button, the other taps the user field. Today each test waits only for the shop-info request to reach the fake server, then pauses a fixed short time before tapping. If the app is slow to show the reply, the tap reaches a screen that is not ready yet, and the test fails only now and then. The tests should tap only once the screen is really showing the shop's data.

Right now both tests wait until `server.requests("shop/shopinfo").size() == 1`, with a 5000 ms limit, and then call `AppDriver.idleFor(300)`. The result of that wait is never checked. This only proves the request left the app. It says nothing about whether the reply was parsed and put on `ShopAddActivity`. The 300 ms idle is a guess that covers that gap. On a loaded emulator the guess can be too short. Then the tap on `ll_stop` or `fl_user` probably acts on a screen with no shop data yet, which breaks the step that follows.

A better signal is something the screen shows only after it has handled the reply. The shop name field `met_shop_name` should read "二店" once the reply has been applied, so I wait for that text instead, with an 8000 ms limit. I also wrap the wait in `assertTrue`, so a timeout fails right there with a clear cause. Otherwise the test would go on to a confusing failure later. I could instead keep counting requests and make the idle longer, but that is still a timing guess. The field text is tied directly to the state the tap needs.

One edge case: the name field might be filled in from the list entry before the reply arrives. If so, this check would pass too early. I think that is unlikely, but I still need to check how `ShopAddActivity` fills the field. Both tests get the same change, and no other code has to change. The tests should now pass every time without any fixed delay.